Tests that need a logged-in user have no simple way to get one. Each test either skips the screens behind login or has to fake the stored session by hand, which can drift from what the app really saves. Tests should be able to sign in a seed user through the app's real login and user-info flow against the test backend, so that signed-in screens run under true conditions.

Today the Robolectric test helper class Jobs can start the backend with server() and has an idleUntil helper that idles the main looper until a condition holds, bounded at about ten seconds. Nothing in it produces a signed-in state, though. The login screen gets that state by calling LoginModel.login and then UserModel.getUserInfo, which store the token and the user on the device. I want a static signIn(phone) helper that starts the server and calls those same two models with the application context from RuntimeEnvironment and the seed password "123456". Reusing the real models is better than writing the token or user into storage directly, because the stored data then stays right even if the storage format changes.

Both calls are asynchronous and report through ILoginView and IUserInfoView callbacks. I capture the results in one-element arrays and wait on them with idleUntil. Login should fail loudly, so I assert that the code equals "0" before fetching user info. The showToast callbacks stay empty. A test should check that after signIn a screen that needs login opens with the seed user's data. The phone number needs to match a seed user on the backend, which still needs a look.